Time-window checks that wrap past midnight give wrong answers. For a window such as 22:00 to 02:00, a current time like 23:00 is reported as outside the window, although it clearly lies inside it. Separately, the greeting and next-refresh calculations use windows ending at 11:59:59, 17:59:59 and 18:59:59, which risks leaving the final second of each period unmatched and falling into the wrong bucket. Each window should cover its whole period, up to where the next one begins, and overnight windows should work on both sides of midnight.

Today isTimeBetweenTwoTime parses the start, end and current times into three calendars on the same day. When the end string sorts before the start string, it treats the window as crossing midnight and moves both the end (calendar2) and the current time (calendar3) one day forward. That is right only for a current time in the early-morning part of the window. A current time after the start, such as 23:00 in a 22:00–02:00 window, also lands on the next day, now later than the shifted end, so it is wrongly rejected. The current time should move forward only when it sorts before the start, because only then does it belong to the day after the start. I keep the same zero-padded string comparison used for the end, so the check stays cheap and consistent, and I update the comment to match.

For the greeting and refresh windows, ending each range one second short of the next range's start makes the buckets depend on how the end is compared. I probably want half-open ranges, with the end of one window equal to the start of the next, so the end becomes 12:00:00, 18:00:00 and 19:00:00. Before relying on that, I need to confirm that the comparison further down treats the start as inclusive and the end as exclusive. If both ends were inclusive, 12:00:00 would still match the morning branch first, so this depends on that check. The first refresh window still ends at 06:59:59, and it should probably get the same treatment.

Tests should cover an overnight window at a time just after the start, just before the end, and outside the window in the middle of the day. They should also pin the exact boundaries 12:00:00, 18:00:00 and 19:00:00 to the later bucket, and 11:59:59 to the earlier one.